Several methods across the data-access and reflection utilities put a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. Clean them up so each method returns its value directly, with no change in behaviour.

In ClassRefletUtil, getGetter and getSetter build the accessor name in a StringBuilder, assign sb.toString() to a local, and return that local. The reflective read path does the same twice: once with the result of getterMethod.invoke(instance), and once in the fallback with field.get(instance) after setAccessible(true). Nothing else uses these locals, so they add nothing. The same pattern turns up in DBAccessor, DBMonitor, DBUtil, JdbcToolClient, ObjectCovert and DBSourceManager, and I am fixing it in every one of them together so the warning goes away as a whole.

Returning the expression directly keeps evaluation order and exception behaviour the same. In the reflective path, an exception from invoke or get is still thrown inside the same try block, so it is still logged, and the field fallback still throws FieldNotExistException. A null result from the getter is still returned as null. The existing tests should pass unchanged. If coverage is thin, a test can check that getter and setter names are built correctly for single-character and longer field names, and that reading a field with no getter falls back to the declared field.